The tracing views name the locals that hold the marker bitmap's size badly, and differently in each view. In this one they are called offsetX and offsetY, even though they hold the full width and height and the real offset is half of that. Other views use textWidth/textHeight, xAxisDistance/yAxisDistance, or even h for the width and x for the height. Anyone reading how the markers are centred on touch points gets misled. The bitmap-size locals should carry one clear, honest naming across the views. Drawing must look exactly as it does now.

In onDraw, this view reads mBitmap.getWidth() and mBitmap.getHeight() into two ints named offsetX and offsetY. Every marker draw then subtracts offsetX / 2 and offsetY / 2 from a touch point's coordinates, so the bitmap sits centred on that point. The markers go at indices 44, 0, 14, 29, 60 and 74, each behind its own isTouched condition. The names imply these values are already the offset, but they are the raw dimensions, and the halving happens at each call. A reader who trusts the name could add a second halving or drop the existing one.

I am renaming the pair to bitmapWidth and bitmapHeight so the name says what the value is. The / 2 stays visible at each call. The sibling views have the same problem under other names: textWidth/textHeight, xAxisDistance/yAxisDistance, and h/x, where h holds the width and x holds the height. I am giving them all the same pair of names so the centring reads the same everywhere.

I considered precomputing half-width and half-height locals, which would drop the repeated division. I am not doing that. It would change the expressions, and with int division it is only equivalent if done carefully. It would also turn a pure rename into something needing more review.

Every use of the old locals in the method has to move to the new names, or the code will not compile. Leaving one behind is the real risk. The remaining views probably need the same sweep, so I should check them for other local names holding the bitmap size.

I have to leave behaviour alone, including oddities. In one sibling view, a call pairs point 30's x with point 119's y. That is out of scope for a rename, so I keep only the naming change there. This is purely a rename, so there is no new behaviour for a test to pin down. The checks are that the build compiles and that markers still draw centred at the same touch points with the same visibility conditions.